On the withdraw page, the customer-service icon appears or stays hidden based on the wrong support link, so users can miss it or see it with no usable link. Some withdraw-page state is also never observed, so that part of the screen does not react to updates. Both should follow the current configuration and data.

Today initClicks shows binding.ivService only when BusConfig.getKfUrl2() is non-empty. That ties the icon to a secondary support link instead of the one the service entry is meant to open. I am switching the check to BusConfig.kfUrl, so the icon shows exactly when that link is set. I still need to confirm the click handler on ivService opens kfUrl too; otherwise the icon and its target will disagree. In the collector block, walletDataCoroutine and the checkResult collector each run in their own launch, but manageFlowCoroutine is never started. I am adding it as a sibling launch in the same scope so it starts and is cancelled with the others.

I am also rewording the span-size comment. Before I commit it I need to check it against the getSpanSize condition, which gives one column to every view type except 1, so the comment and the code agree. A test should cover the icon's visibility with kfUrl empty and with it set. It should also check that manage-flow emissions reach the UI.